The self-analytics code that loads and saves internal exception records is hard to read because its names say little. The XML reader and the XML writer are both called `analytics`. Caught exceptions are named `r` or `ud`. One helper takes `method1` and `method2` even though it passes them on as a method and a message. These names also differ from the ones the neighbouring serializers use. I want readable, consistent names for parameters and catch variables throughout this class. Behaviour, XML output and error handling should stay exactly as they are.

Right now `LoadFromXml` takes an `XmlReader` named `analytics` and reads `Internal/Exception` nodes from it. `SaveToXml` takes an `XmlWriter` that has the same name, `analytics`. So in two methods right next to each other, one name stands for opposite roles. The catch blocks use `r` for the caught exception. The nested fallback catches use `ud`, which only exist to swallow a failure while recording a failure. In the class-name, message and stack-frame formatting, the `RuntimeException` catches are also named `r`. `TrackExceptionMessageInternalFailed(String method1, String method2)` forwards both arguments to `TrackExceptionMessageInternalDo`, which is called elsewhere as `TrackExceptionMessageInternalDo(method, message)`. The numbered names hide that the second argument plays the message role.

Nothing is broken in behaviour. The problem is that a reader has to trace each name to learn what it is. The other serializers in this area are moving the same way, toward `reader` for an `XmlReader` and descriptive local names. Matching that here makes the code consistent. I will rename the reader parameter to `reader` and the writer parameter to `writer`. Every catch variable that is never used except to mark a failure becomes `e`. The nested swallow-only catches become `ignored`, so the intent is explicit. The helper's parameters become `method` and `message`, so they line up with how `TrackExceptionMessageInternalDo` is called.

I considered going further, for example by extracting the duplicated "record SelfAnalytics.LoadFromXML with count 1" fallback into a helper, or by tightening the broad `catch (Exception ...)` blocks. Both would change structure or behaviour, and this task is naming only. Keeping it to a pure rename means the failure paths, including the deliberately swallowed ones, behave byte-for-byte the same. It also keeps the change easy to review.

The main edge case is Java's rule against a catch parameter shadowing an enclosing local. Renaming `r` to `e` inside `LoadFromXml` is only legal if no enclosing scope of that catch already declares something called `e`. The loop body probably works with nodes or elements, so I need to check that it has no local `Element e`. The outer and inner catches of `LoadFromXml` sit in sibling scopes, not nested ones, so sharing `e` between them is fine. In `SaveToXml`, the per-entry catch sits inside the outer try block, not inside the outer catch, so that also compiles. Renaming a parameter from `analytics` means every use in the body must follow. In `LoadFromXml` the `GetNodeSet` call uses it. In `SaveToXml` it appears in `WriteStartElement`, `WriteFullElement` and `endEntity`. A missed reference would fail to compile rather than misbehave silently.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, so callers of `LoadFromXml`, `SaveToXml` and `TrackExceptionMessageInternalFailed` are unaffected. The sibling serializers are getting similar renames on their own. I should not alter any XML element or attribute names, such as `Internal`, `Exception`, `id`, `count` or `info`. I should also leave the `"SelfAnalytics.LoadFromXML"` key unchanged, because stored data depends on it.

Since this is a rename, tests should pin down that behaviour is preserved. A save-then-load round trip should reproduce the same exception entries. An empty map should write no `Internal` element. A count of 1 should be omitted on save and restored as 1 on load. Entries with an empty id should be skipped on load. Malformed input should end up recorded under the `SelfAnalytics.LoadFromXML` key rather than throwing. If those pass and the class compiles, the renaming is sound.